The node creator interface and its base class use meaningless parameter names such as `i`, `linearLayout`, `absFirstpageNodeQs` and `firstpageNodeCreatorQs`. This makes it hard to tell what each argument represents, such as the layout id, the bind position, the page, or the node. The goal is descriptive names across the creators. Behaviour must not change.

Today `NodeCreatorBase` takes an `int i` in its constructor and stores it in `layoutId`. Its default methods take parameters named after their types. `addToLayout` returns false, `bindView` returns null, `isNeeded` returns true and `isViewMissing` returns true. The subclasses copy the same names. In `AdsNodeCreator` and `EntryListNodeCreator`, the `int i` is a layout id, while in `bindView` it is a position. In `AdsNodeCreator`, position 0 selects show mode 0 and every other position selects mode 1. That meaning is invisible with a bare `i`. I'll name the parameters by role: `layoutId`, `nodeLayout`, `node`, `page` and `index`. Once the constructor parameter shadows the field, it needs `this.layoutId` to assign correctly.

The interface, the base class and every subclass override should use the same names so readers see one vocabulary. While touching `AdsNodeCreator`, its constructor assigns `layoutId` again after `super(...)` already did. That line is redundant and can go. No return values or conditions change, so existing behaviour tests should pass unchanged. A constructor test that checks `getLayoutId()` after construction would catch a missed `this.` qualifier.